The code in d0_2 still writes its local types with short opaque names. The unit result is declared as dj.c0_2, and the coroutine scopes in cases 1, 5 and 7 are declared as fk.w_2. A reader cannot tell what these values are. I want these locals declared with the standard Kotlin and coroutines types they stand for, so the code reads clearly and matches how related files are being updated.

Right now d0_2's invoke switches on a case index. In case 0 it holds dj.c0_2.a in a local typed dj.c0_2. Cases 1, 5 and 7 cast the second argument t to fk.w_2 and use it as the scope for launching coroutines. From how they are used, c0_2.a is probably the Unit singleton and w_2 the coroutine scope type. Other files doing the same cleanup, such as ScreenContentLambda, already declare kotlin.Unit and kotlinx.coroutines.CoroutineScope. So I will do the same here. I'll use fully qualified names inline rather than touching imports, because the file already refers to these types by qualified name and adding imports could clash with existing short names like w_2. That clash is not real: the class does use a local type w_2 for the login view model in case 7, but CoroutineScope does not share that short name.

The values themselves stay the same. The unit local is still assigned dj.c0_2.a, and the casts still apply to the same t. Only the declared types change. This only compiles if dj.c0_2.a can be assigned to kotlin.Unit and the scopes are real CoroutineScope instances, so I still need to check that. Case 1's comment says the result is TRUE either way, and case 7's says the callback runs before the launch. Neither behaviour should change. A test should confirm that each case returns the same value and that the launch ordering stays the same.